On the high-frequency ranking screen, nothing checks that the selected tab's title stands out from the others. When the screen opens on its first page, "错题排行", that title should be drawn at a larger text size than "收藏排行". A test should guard this so the visual cue does not quietly regress.

The existing test in HighFrequencyTest signs in, opens HighFrequencyTestActivity from the host through its Companion start method, and follows into a TopicActivity to check that a question text appears. Nothing checks how the tab titles look. The selected-tab emphasis is what tells the user which ranking they are on, so it deserves a test. I will add a second test, theSelectedTabTitleIsTheLargerOne. It uses the same setup as the existing test and takes the decor view of the ranking activity as the root.

I look up both titles with Topics.find and cast them to TextView, which probably holds for tab labels, though I still need to confirm how the tabs are built. The test compares getTextSize rather than a fixed pixel value, because the exact sizes depend on density and may change. A strict greater-than pins down the emphasis itself. The test assumes the first page, "错题排行", is selected on open. The imports need assertTrue and TextView. If the activity does not enlarge the selected title yet, the activity's tab handling still needs a look.